The ConstraintLayout semantics lambdas in the recorded-videos and handouts screens call p_2.a, an opaque helper that is unclear and fragile against library updates. They should set the layout's measurer as the semantics' design-info provider through the library's own named property, with unchanged behaviour.

Right now ConstraintLayoutSemanticsLambda holds a single Measurer and, on every invoke, passes the SemanticsPropertyReceiver and that measurer to p_2.a. What p_2.a does cannot be read from its name. The intent is to attach the measurer to the semantics as ConstraintLayout's design info. The library exposes that as the designInfoProvider extension property in androidx.constraintlayout.compose, so I will assign semantics.designInfoProvider = measurer directly and import it in place of p_2. That property and Measurer are not public API. Using them from here needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE.

The same pattern appears in several sibling lambdas across recordedvideos and handouts.ui. Each gets the same treatment, and any KDoc that mentions p_2.a gets reworded. The class still keeps no state beyond the measurer. A test should confirm that after invoke the receiver's designInfoProvider is the very same measurer instance, on every call.